The micro apps sheet no longer compiles against the current APIs. The grid adapter now needs a mutable ArrayList instead of a read-only list, and the attractions listing screen exposes its intent builder under a different owner. Both call sites need updating so the sheet builds again.

The sheet sets recyclerMicroAppsGrid.adapter to MainMapLowerSheetAdapter(items) with a click lambda. The lambda looks the tapped id up in a fresh list from MicroAppLoader.getEnabledMicroApps(). Further down, an attractions micro app opens AttractionsListingActivity.createIntent(...). The adapter constructor now probably takes an ArrayList, and createIntent probably lives on AttractionsListingActivity.IntentFactory. So both calls fail to resolve. Nearby code is being moved the same way, such as applyLayerVisibilities getting ArrayList(it).

I could change items upstream to be built as an ArrayList. Copying with ArrayList(items) at the call site is smaller, and it keeps whatever list the sheet already holds unchanged. The copy is shallow and taken once, so the grid shows a snapshot. That is fine because taps already re-check the enabled list. For the intent, I only redirect the call to IntentFactory.createIntent and keep the same arguments: activity, microApp.name, AttractionDetailsOriginatorEnum.MICRO_APPS and the rest. Other callers of AttractionsListingActivity.createIntent probably need the same fix and still need a look. A test should check that the grid lists the same items as before and that tapping an attractions micro app still starts the listing screen with the micro app's name and the MICRO_APPS originator.